With taxing and tipping both on, the tip screen sometimes shows sales tax a cent short. At an 8.875% rate on a $12.00 sale the exact tax is $1.065, which should round half up to $1.07. The tip screen shows less instead, and the path without tipping probably gets it right. Tax on the tip screen should round the same way as everywhere else so customers are charged consistently.

CalculateTaxFromPercentageBD builds its percentage with new BigDecimal(GetTaxRate()), and the rate is a float. That constructor keeps the float's full binary value, not the decimal the merchant typed, so 0.08875 becomes a long binary approximation. Times 12.00 the product probably lands just below 1.065, and ROUND_HALF_UP then gives 1.06. The path without tipping probably computes tax another way and so agrees with the typed rate. The smallest fix is to build the BigDecimal from String.valueOf(GetTaxRate()). That yields the short decimal form of the float, here 0.08875, so the half-up rounding works on the value the user meant. Storing the rate as a double or a BigDecimal would reach into settings and every caller, which is more than this bug needs. Rates that float holds exactly, such as 0.5, give the same result either way.

In the existing tax-and-tip test I want a first demo sale at 8.875% on $12.00 that stops on the tip screen and asserts "Tax $1.07". After that I go back to the transaction screen, reset the rate to 0.05, and key in the original $20.00 sale, so the tip and stored-total checks that follow still hold. The test needs PFA_TransactionScreen imported to wait for that screen.